In AddConversationViewModel, the two callbacks that load quantified conversation subtypes each store the mapped result in a throwaway local named `rr` before posting it. The name says nothing and adds noise. Tidy this so the result is posted directly, with behaviour unchanged.

Right now both `onFinished` handlers for the `Mastertype.QUANTIFIED.typeId` lookups do the same thing. They compute `response?.let { setNameItemQuantifiedType(it) }` into `rr`, then call `listOfConversationQuantified.postValue(rr)`. The variable is used once, is not checked or logged, and its name is unclear. Inlining the expression into `postValue` keeps the exact semantics: a null `response` still posts null, and a non-null one still posts whatever `setNameItemQuantifiedType` returns. I am inlining rather than renaming the variable because a better name would still be a single-use temporary. I am also not pulling the shared callback into a helper, because that is a larger refactor than this cleanup needs.

The control flow around these handlers stays as it is, including the `isNextStep = true` that follows the second call. Since this is purely cosmetic, no new test is strictly needed. If one exists, it should confirm that `listOfConversationQuantified` receives null for a null response and the named list otherwise.